On devices set to a locale that uses a comma as the decimal separator (German, French and others), the distance screen fails when rounding values to two decimals. The rounded string can't be parsed back into a number. Rounding should work the same whatever the device language is.

DoubleFormat builds a DecimalFormat with the pattern "#.00" and the default locale. It then hands the formatted string to Double.valueOf. DecimalFormat uses the locale's decimal separator, so on a comma locale the result looks like "12,35". Double.valueOf only accepts a period, so it throws a NumberFormatException and the distance screen breaks for those users. The fix is to format with fixed symbols by giving the DecimalFormat a DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the round-trip through a string.

Rewriting the method around BigDecimal or Math.round would also work, but it could change the rounding mode or the output format, and I only want the separator fixed. Note that "#.00" formats 0.5 as ".50", and Double.valueOf parses that fine. A test should set the default locale to Locale.GERMANY, call DoubleFormat on a value with several decimals, and check that it returns the value rounded to two places without throwing.